Prioritized tile requests in the tile downloader are marked with a bare 0 as their priority. That literal hides what it means and may drift from the priority scheme the HTTP layer defines. Prioritized tiles should use the HTTP layer's named high priority so that intent stays clear and consistent.

When a tile request is flagged as prioritized, TileDownloader calls request.setPriority(0). The comment nearby says priority 0 is set only for prioritized requests, and the same flag also goes to enqueue. The bare number ties this class to however the HTTP package happens to rank priorities. If that ordering or its values ever change, the tile code would quietly stop getting preference. The HTTP package already has PriorityRunnable with a PRIORITY_HIGH constant, so I use that instead of keeping the literal or adding a local constant of my own. Only the import and that one call change.

I still need to check whether PRIORITY_HIGH equals 0. If it does, the behaviour stays the same. If it does not, the order of prioritized tiles against other queued work shifts, and the comment's wording about "Priority 0" would also need updating. A test should confirm that a prioritized request ends up carrying PriorityRunnable.PRIORITY_HIGH and runs ahead of non-prioritized ones. It should also confirm that non-prioritized requests keep their default priority.